ArgumentException2 is imported from several packages across the codebase: mostly the ms.System package, and in at least one place an imaging errors package. Every user should reference a single shared location for this exception, so callers and catch sites agree on one type.

This file imports ArgumentException2 from the c.a.pd.internal.ms.System package, next to StringUtil and MathUtil from that same package. The exception is being consolidated under com.belvovio.editor.internal.dotnet.System. Another file currently pulls an ArgumentException2 from an imaging errors package instead, so it is worth checking whether these are really distinct classes. If they are, a catch clause written for one type would miss the other.

I repoint only the ArgumentException2 import. StringUtil and MathUtil stay where they are, because moving them is a separate concern. Nothing else in the file needs to change, as long as the class keeps its simple name and its constructor signatures; I still need to confirm that. Every other importer across the project needs the same one-line change, and the old class probably should not linger once nothing references it. Compiling the whole project is the real test. A small test that throws and catches ArgumentException2 from the new package would pin down that one type is shared everywhere.